The swap button in the search results view must turn the whole screen to the other direction. That means swapping the two language names, showing result rows in the other order, and showing or hiding the speaker. A second tap must bring everything back. None of this is covered by a test today, and I am reworking how that view holds its state. I want a test that walks through one full swap and back, so a regression in either direction is caught. A failed run must also not leave the app's shared language settings in the swapped state for the other tests.

Today SearchResultsView keeps data1by, data2by, leftFlag, rightFlag, number and searchText as `by remember` delegates. The IconButton's onClick lambda flips them inline: it toggles number between "1" and "2", calls onNumberChange, and swaps the names and flags through temporaries. I am turning these into plain State holders read through `.value`, probably so the swap can be handled in one place instead of by local reassignment. That is exactly the kind of change that can quietly break one half of the toggle, so I want the behaviour pinned first.

The test taps the first clickable node, which is the swap button, and checks three things. First, layout order: both "English" and "Lao" are always on screen, so checking that they exist proves nothing. Instead I compare boundsInRoot.left and require English to sit left of Lao. Second, the result row: after typing "hel" and picking "hello", that node's texts must read "hello", "ສະບາຍດີ", "sabaidee". Third, the speaker: no node carries the "Speaker" content description. Then I tap swap again and check the mirror image. Lao must sit left of English. Picking "sabaidee" after typing "sab" must give "sabaidee", "ສະບາຍດີ", "hello". Exactly one Speaker node must be present. Doing both halves in one test shows the swap is a real toggle, not a one-way switch that only happens to pass from the starting state.

The awkward edge is Constants. Switching direction probably writes selectedLanguage and the TTS locales there, and that state is shared across the whole process. If an assertion fails between the two taps, the other tests in the class would start in direction 2 and fail for unrelated reasons. So an @After hook resets selectedLanguage to 1, ttsLanguage1 to Locale("lo") and ttsLanguage2 to Locale("en"), whatever the outcome.